The plant edit screen no longer compiles against the current layouts and shared UI library. Its binding references use old view names: the title bar include, the editable fields and a time-zone divider that is gone. It also overrides the status bar colour in a form the base activity does not accept, and implements dialog callbacks under names the dialogs no longer declare. The screen should build again and behave exactly as before: editing, NMI checks, permission and firmware dialogs, and photo selection. Some of its state should also be reachable from helper classes in the same module.

PlantEditMasterActivity still refers to views by names the binding no longer generates. The title bar is reached through titleBarBinding, but the sibling activities now use includeTitle for the same include. The editable fields are named tvHsPlantNameValue, tvDetailAddressValue, tvInstalledCapacityValue, tvStorageCapacityValue and tvNmiValue, but the layout probably gives these EditTexts an et prefix now. The time-zone toggle also hides vLineTimeZone, which the include no longer seems to have. The cause is a layout rename that the activity never followed, so the fix is to bring the activity into line with it, not to add aliases or keep old ids in the XML.

The same kind of drift affects framework calls. The activity overrides statusBarColor as a property, but InstallPhotoActivity overrides getStatusBarColor() as a function on the same base class, so I switch to the function form and keep the colour. The TitleDialog listener implements onLeftClicked and onRightClicked, while the dialog's interface probably declares leftBtnConfirm and rightBtnConfirm. I rename the overrides and leave their bodies alone: the left button still sets mDetail?.firmwareFlag to 0, swaps the toggle image and dismisses, and the right button only dismisses. The verifyFailStr assignments call an e() extension on the string, and it is unclear whether that still resolves. AddPlantBasicMasterFragment builds the same messages with trimIndent(), so I use that here too. The error text shown in tvServiceProvideError stays the plain resource string.

Most of the work is mechanical renaming, but every use of each field has to change, and some are easy to miss. These include the text watchers, the clearFocus chain in scrollToAppear, setText calls in showPlantDetail, the initFilter arguments, the hint colour in checkNextIsEanble, the colour changes in onNmiSucceed, the visibility changes in the NMI show/hide method, and the isEnabled logic in onDevInfoBack. Behaviour must not change while doing this. The NMI check request still fires once the text is at least 10 characters, on every edit while it stays that long. Any focus change on the NMI field still restores the normal colour. A tap while the NMI field is focused still only clears its focus, except on btnNext. vLineNmi keeps being toggled, so I should confirm it still exists in the layout.

For the permission checkbox, I move the anonymous HsPermissionDialog listener into a small named class that takes viewBinding.includeBase. That matches the move toward separate helpers, such as PhotoItemBinder taking its fragment. It has to do the same as before: confirming re-checks cbPlantPermission, and cancelling does nothing. The isPressed guard stays in front, so setting the box from code never opens the dialog.

Helpers like that need access to activity state. I widen mDetail, startForProfileImageResult, installPhotoList, imageDomain and showImageDialog from private to internal. That keeps them inside the module and lets photo and dialog helpers live in their own files. mDetail is still null until showPlantDetail runs, and every write still goes through ?., so edits made before the detail loads are still dropped.

Compilation is the first check, since most of this is name alignment. Beyond that, tests should pin down several things. Confirming the permission dialog re-checks the box, and cancelling leaves it unchecked. The firmware dialog's left action sets firmwareFlag to 0. An NMI of 10 characters triggers nmiCheckNums, and 9 does not. Hiding the time zone hides both the label and the value. Service-provider errors produce the expected verifyFailStr.